StateHolderFactory, like other DI factories in the app, still takes its source provider as A7.f_2. Its field, constructor and static create method should accept dagger.internal.Provider so this factory lines up with the rest of the graph being moved to that type.

Right now StateHolderFactory stores an A7.f_2 sourceProvider, takes one in its constructor and builds itself through create(A7.f_2). Per its doc comment, each get() returns a new MenuScreenCheckpoint holding a lazy handle on sourceProvider. Sibling factories such as ProductsRepositoryFactory, CredentialsProviderFactory and ContractGenerateViewFactory are being moved to dagger.internal.Provider. If this one is left alone, whatever wires it together would have to pass two different provider types.

I'll change only the field, the constructor parameter and create's parameter to the fully qualified dagger.internal.Provider, since the file already uses qualified names. I'm leaving the A7.c_2 interface alone because the other factories keep it too. The get() body and the lazy wrapping (the file imports dagger.Lazy) still need a look. Whatever builds the lazy handle must accept a dagger.internal.Provider, and callers of create must pass that type. A compile of the DI graph plus a check that get() still returns a fresh MenuScreenCheckpoint should cover it.